When a second project list opens over the main one, for example from the drawer's keyword search, and is then closed, the main project list stops behaving correctly. After coming back to it and pulling to refresh, tapping a row's menu and choosing an action such as "Create Site Visit" no longer opens the right screen from the main list. Every project list should keep answering its own rows' clicks, whatever other lists were opened or closed over it since, so that users can still act on projects after searching.

RecyclerViewProjectAdapter currently stores its RecycleListListener and ProjectDataProvider in static fields. The field comment says why: ListItemViewHolder is a static nested class, so the click handling can only reach state that is static. It also admits the cost. Every newly built adapter overwrites the listener and provider that every existing row uses. So when the keyword search opens LoadProjectContactActFragmentsActivity, whose list builds its own adapter, the main list's rows start sending clicks to that second screen's listener and reading from its provider. Once that screen is destroyed, the main list's row menus point at a dead activity and the wrong data.

The fix is to make both fields instance fields and to make ListItemViewHolder an inner class, so each holder reaches the adapter that created it. I could instead keep the statics and restore them when a list comes back into view. That is fragile. It depends on lifecycle order, and it breaks as soon as two lists are alive at once, which is exactly the search case. Instance state removes the sharing entirely. The constructor already rejects a null provider before touching any field. That check still holds, but its comment talks about leaving previous static values in place, which no longer makes sense. I'll reword it to say that a null provider builds no adapter.

Other things need a look. Anything that reads RecyclerViewProjectAdapter.mProvider or mRecycleListListener statically from outside will stop compiling and has to go through an adapter instance. Any code that constructs ListItemViewHolder directly must now do so through an adapter, since an inner class needs an enclosing instance. The Typeface fields can stay static because they are shared and read-only.

The test should reproduce the real sequence. Log in and open projects. Go through the drawer search for a unique project name and open the "in Project" result so the second list builds its adapter. Destroy both search activities, then pull to refresh on the main ProjectListFragment. Drain any activities started along the way. Then open a row's menu, pick "Create Site Visit", and assert that ActivityCreateActivity is started. That proves the main list still answers its own rows.